Class proxies for the UML metamodel need two behaviours. Calling refCreateInstance with a list of initial attribute values should return a new object with those values set. Calling it on an abstract metaclass such as Foundation.Core.Classifier should be refused with a MofError that says the class is abstract. Without this, reflective clients cannot build populated instances, and abstract metaclasses may be instantiated silently.

The test class already looks up class proxies with root.refLookupClass and reads values back with refGetValue. What I need is for refCreateInstance to take an ordered list of initial values. For Foundation.Core.Association, the list "A", "public", false, false, true, false should set name to "A" and isLeaf to true. So the list has to be matched to the class's attributes in a fixed order, most likely the inherited attributes first in declaration order. That ordering logic lives in the proxy implementation, which still needs a look, and probably also a check that the list length matches the attribute count.

For abstract classes, the no-argument refCreateInstance must throw MofError, and the message must be exactly "org.omg.java.uml.foundation.core.Classifier is abstract". That means it uses the Java interface's fully qualified name, not the MOF dotted name. The new test should pin down both the values that are set and that exact message, calling fail() if no error is thrown.